The bank account list screen no longer builds on its own. It opens the add/edit bank account screen and the cash-out amount screen by naming their activity classes directly, and those classes are probably not reachable from where this screen now lives. The click listeners read and write overlay and currency-selection state that the activity does not declare. The default-bank analytics call also uses a tracker field name that does not resolve. I want the screen to compile again with unchanged behaviour: the same add/edit/cash-out navigation and extras, the same back handling and the same tracked event.

Right now `BankAccountListActivity` builds its navigation intents by hand. `openCashOutAmountPage` does `new Intent(this, CashOutAmountActivity.class)` and then attaches a bundle with `CASHOUT_MODE` set to `BANK_ACCOUNT` and the serialized `UserBank`. The edit path calls `AddBankAccountActivity.newIntent` with "edit", the bundle, the user's OJK KYC status, the account name, `identityName`, and "idr" or "usd" depending on `getForexBank()`. `BankAccountListClickListener` makes the same kind of call with "add" and "IDR". If the wallet and bank-entry activities are outside this build, all of these references fail. So do the direct class imports.

I'd rather not recreate the activities or add new dependencies. I'll route every launch through one intent factory on the wallet side, `WalletIntents`. It has `cashOutAmount(context)` and `addBankAccount(...)`, and `addBankAccount` takes exactly the arguments the old `newIntent` took. Each call site keeps its arguments as they are, which keeps the change mechanical and easy to check: "edit" with "idr"/"usd" here, "add" with "IDR" in the listener. The cash-out bundle is still built and attached after the intent is created, so the extras the target reads are unchanged. I still need to confirm that `WalletIntents.addBankAccount` forwards the currency string untouched, because the edit and add paths pass it in different case.

The listeners also expect state on the activity. `BankAccountListClickListener` sets `overlayShown = false` before it opens the add screen in cash-out mode. The currency-sheet handling clears `isBankTypeSelected`. Neither field exists on the activity, so I'll declare both as public booleans next to the other flags, defaulting to false, and document them. `overlayShown` means the add-bank overlay or the currency sheet is up, so back should restore the list. `isBankTypeSelected` means a currency has been chosen in the sheet. The old numbered case 7 in `DialogClickListener` ran the currency-sheet continue logic: it checked for an empty `bankFilter`, launched the add screen, reset the radio icons and the flags, and otherwise showed a toast. That case goes away. The listener now imports dedicated `BankAccountCurrencyContinueClickListener`, `BankAccountSheetDismissListener` and `DefaultBankConfirmClickListener` types. `DialogActionClickListener` takes over case 7 (open basic KYC) and the close button, which also clears `bankFilter`. I'll need to check that the continue listener keeps the old behaviour: a null or empty filter shows the toast and leaves the sheet open, and with no loaded user nothing opens but the sheet still resets and closes.

The `trackEvent("mf_default_bank_set")` call in `onAccountListLoaded` goes through `analytics`, which doesn't resolve. The base class probably exposes the tracker as `eventTracker`, so I'll switch to that and keep the event name exactly as it is.

Tests should check three things. The cash-out intent still carries `CASHOUT_MODE=BANK_ACCOUNT` and the selected bank. Editing a forex bank passes "usd" and editing a non-forex bank passes "idr", with mode "edit". Continue on the currency sheet with no currency chosen toasts and does not navigate, and after a valid continue `bankFilter` is empty and `isBankTypeSelected` is false.